Several screens have local variables, fields and callback parameters whose names are misspelled, cryptic or wrong. In the music set screen there are names like `albumSzie`, `heigth`, `aiv`, `ait` and `ft`, and a comment says `queryMusics` is called from `loadInBackground`. The menu dialog calls a whole set `music`. The gift-count callbacks name the count they receive a package name. The playlist header swaps "recent play" and "recent add" in its field names. All of this makes the code easy to misread. I want names that say what each thing is, with no change in behaviour.

In `MusicSetFragment.onCreateView` the album artwork view is held in `aiv` and the name label in `ait`. The artwork sizes are `albumSzie` and `heigth`. The title view is `ft`. The code is right: the width is the longer screen side, and the height is that side in landscape and half of it in portrait. The names just hide this. The Javadoc on `queryMusics` also names `loadInBackground` as its caller. The fragment now fetches its data through `getDataSource`, so the comment points readers the wrong way.

I will rename these to `albumImage`, `nameText`, `albumSize`, `height` and `titleText`, and point the comment at `getDataSource`. Other files have the same kind of problem, so I will fix them in the same pass:
- The `MusicMenuDialog` field holding a `MusicSet` becomes `musicSet`.
- The `onCountChanged` parameters in `MainFragment` and `MoreFragment` become `count`, since the value goes straight into a gift-count text view.
- In `PlaylistHeaderData`, the field filled from `getMusicCount(-3)` and shown in `addArtistText` is called `recentPlayText`, and the `-2` field shown in `playArtistText` is called `recentAddText`. They are also counts, not texts.

I could fix the `PlaylistHeaderData` mismatch by swapping the id each field is filled from. That would change what each label shows. I will only rename the fields, to `recentAddCount`, `recentPlayCount` and `favouriteCount`, so every label keeps the number it shows today. Whether `addArtistText` really ought to show the `-3` count is a separate question. I leave that for later.

Everything here is local or private, so nothing outside these classes should break. The one thing to check is that `onCountChanged` is an interface method. Only parameter names change, so implementers are unaffected.

Tests should pin down that behaviour is unchanged:
- Portrait artwork on a 1920 side is still 1920x960.
- Each playlist header label still shows the same `getMusicCount` id.
- The dialog menu items for each set id are unchanged.